The chat message mapper keeps its own private copy of ISO-timestamp parsing, left behind with a note that the order screen's Kotlin file was not built yet. That file now builds, so the mapper should use the shared parser and behave the same everywhere an unparsable timestamp appears. Separately, the Room database test has grown to cover a page-cache DAO round trip and a chat-draft DataStore check. It should go back to covering only the database itself, without reaching into the chat preferences and cache-entry types.

Right now `ChatMessageMapperKt` defines a private `parseIsoToMillis` that wraps `Instant.parse(...).toEpochMilli()` and returns 0 on any exception. It uses that copy for `pinnedAt`, `deletedAt` and the entity's `createdAt`. The comment beside it says it mirrors `OrderScreenKt.parseIsoToMillis`. To call the real one from Java, the Kotlin file needs a stable class name, so I pin it with `@file:JvmName("OrderScreenKt")`. Then I import `unnamed.OrderScreenKt` and drop the private copy. The null checks on `pinnedAtText` and `deletedAtText` stay as they are. The Kotlin version probably also yields 0 for bad input, but I still need to confirm that, because a different fallback would change stored rows.

In `RenvilorDatabaseTest`, `productDaoWritesAndReadsPageCache` and `chatDraftSurvivesANewStoreInstance` pull in `unnamed.CacheEntry`, `unnamed.ChatPreferences` and the DataStore and coroutine-scope machinery. The draft test is also fragile by its own admission. It cancels one store's job and opens a second store on the same `chat_prefs` file, working around the app's once-per-process store, which an earlier test in the same JVM may already have created. I take both tests out of this class and trim the now-unused imports. That leaves the existing checks: the couple relation type from `observeCouples()` and a schema version of 14.

Whether the cache and draft behaviour should be covered in their own test classes still needs a look. If so, those tests belong next to the DAO and preferences code rather than in the database test. For the mapper, a useful test pins down three things. A valid ISO string maps to its epoch millis. An unparsable `createdAt` becomes 0. Null `pinnedAt` and `deletedAt` stay null.